The field descriptor's predicates `isNonEmpty()` and `isFull()` have names that mislead readers. The first actually says whether a field is mandatory, because its min is above zero. The second says whether its size is fixed, because min equals max. Callers in the form builder, form field and tooltip code read wrongly because of this. Rename the predicates so the names match the meaning, with no change in behaviour.

In `FieldDescriptor`, `isNonEmpty()` returns true when min is above zero, and its own comment says that makes the field mandatory. `isFull()` is documented as "fixed size when min equals max". The names describe something else: "non-empty" sounds like a check on the current value, and "full" sounds like count has reached max, while `FieldDescriptor` also tracks a `count`. In `FormBuilder3` the label is bolded when `isNonEmpty()` holds and the item is editable, the summary text says "mandatory" or "optional", and the add and remove icons are hidden when `getMax() > 1 && !isFull()` fails. Read aloud, that last test suggests "hide the buttons when the list is full," which is not what it checks. I'm renaming to `isMandatory()` and `isFixedSize()` rather than keeping the old methods as deprecated wrappers. Both meanings are already clear from the comments, and a clean rename keeps callers from drifting back to the confusing names.

The method bodies stay the same, so the result of every call stays the same. Each caller has to be updated: the label weight, the summary text and both icon branches in `FormBuilder3`, the fallback in `FormField`'s required check, and `validationRequired` in `FormItemTooltipInstaller`. I still need to search the rest of the project, including tests, for any remaining references. Tests should pin down that min > 0 gives mandatory and min == max gives fixed size. A min of 0 with max 0 is fixed size but not mandatory.